When launcher items are moved onto a target and some of them do not fit, the code that puts the overflow on a new page can crash with a null dereference if the target has no page metadata. Overflow handling should skip such targets instead of crashing.

In the first overflow branch, the guard lets a target through when getPageMeta() is null, because of the "== null ||" clause. The very next statement then reads getPageMeta().containerId, containerType, itemType and index to build the new COMMON_PAGE item. So a target without page metadata always hits a NullPointerException. The second branch has no page-meta check at all and makes the same dereferences. The fix is to require a non-null page meta in both places. The first branch still excludes container type 202, as its comment says. I am not inventing a fallback page, because there is no containerId or index to anchor it to.

The edge case is overflow on a meta-less target. Those items are then neither placed nor given a new page. I still need to check what happens to them afterwards, to be sure they are not silently lost from the model. A test should drop more items than fit onto a target whose page meta is null and assert that no exception is thrown. A second test should check that a normal target still gets a new page at index + 1.